The Robolectric tests that run against the stub backend each carry their own copies of the same plumbing. Each one builds the website-server path by hand and adds the student's token before posting. Each one also opens a home tab, waits for a browser intent and fishes out the latest dialog in its own way. MineFragmentTest, CourseDetitleActivityTest and CarListActivityTest each repeat some of this. The result is noisy tests that drift apart. I want these shared steps to live once in the common test base, so that each test reads as the behaviour it checks and nothing else.

Today MineFragmentTest opens the mine tab by clicking the bottom navigation item `R.id.menu_mine`. It then streams the fragment manager's fragments to find the `MineFragment` and takes its view. For the chat button, it waits until `peekNextStartedActivity()` is non-null, pops the intent, asserts the component is `BrowserActivity` and reads the `url` extra. To check the signature it rebuilds the client JSON, adds `AppConfig`'s token by hand and calls `call("POST", "/gx-official-website-server/web/customer/service/findClientToken", ...)`. It also keeps a private `dialog()` helper over `ShadowDialog.getLatestDialog()`. CourseDetitleActivityTest has its own `api(path, body)` that does the same token-and-prefix work, and CarListActivityTest has a static `post` that does it again. None of this is specific to the screen under test.

I'll put it in `BackendTestCase`. There will be a `WEB` constant for the path prefix, which `backendLogin` and `studentInfo` will also use. There will be a `post(path, json)` that parses the JSON and adds the stored token only when the body has no `token` of its own, so a test can still post as someone else. The base class is also gaining imports for `HomeActivity`, `MineFragment`, `ShadowDialog` and view types. That points to the tab, started-activity and dialog helpers living there too. MineFragmentTest then calls `tab(home, R.id.menu_mine, MineFragment.class)` and `started(home, BrowserActivity.class)`. I could have left each test's local helper in place and only fixed the prefix. But three near-identical copies are exactly what drifts, and CarListActivityTest's `post` already had the name that fits.

There are a few edge cases to keep right. `started` must keep the old waiting behaviour, since the chat URL arrives after an async backend call. It must also still check that the intent's component is the expected class, because that assertion is folded into it. In `agreementsOpenInBrowser`, the old code popped the next started intent without checking its class. Going through `started` adds that check for both agreement links, which is fine. For the signature, I pass the raw `json` substring straight to `post`. The client data carries no token, so `post` adds it, matching the old manual `addProperty`.

With all of this in the base class, the `AppConfig` import in MineFragmentTest is no longer needed. CourseDetitleActivityTest's `api`, `WEB` and `idleFor`, and CarListActivityTest's `post`, go away along with their now-unused imports. The tests themselves pin the behaviour down. The chat URL must equal the expected template with the signature `post` fetched. Both agreement links must resolve to their `h5.example` URLs. All should pass unchanged in meaning once they use the shared helpers.